Several identifiers across the app are misspelled, for example a RecyclerView field called rvTerriotios in the territories dialog, plus rvMiniliks and getIdProgamaWeb in other fragments. Fix the spelling so names match the layout IDs and read correctly. This makes the code easier to search and maintain, and behaviour must not change.

In TerritoriosDialogFragment, the RecyclerView field is named rvTerriotios, but it is bound to R.id.rvTerritorios, the correctly spelled layout ID. The typo is cosmetic. Still, anyone grepping for the field by its obvious spelling misses it, and it sits right next to a correctly spelled resource name. The field is private to the fragment in practice. It is only touched where the view is initialised: findViewById, setLayoutManager, addItemDecoration and setAdapter. So renaming it to rvTerritorios is safe as long as every reference moves together.

This is part of a wider spelling cleanup. VideosZapatistasFragment gets rvMinilinks and iniciarRVMinilinks, and the programa accessor is renamed getIdProgramaWeb. That accessor rename probably touches the model class and every other caller, so I still need to search for each one. No test has to pin down new behaviour. A successful compile, plus the dialog still listing territories, is enough.